The house-file upload screen leaks resources. Each call to getBitmap opens an HTTP connection and an input stream and never closes either. Each upload run also creates a single-thread executor whose worker thread is never released. After repeated uploads or image fetches, sockets and idle threads pile up. Both should be released once their work is done, and the existing behaviour should stay the same.

getBitmap opens an HttpURLConnection, checks for a 200 response and returns BitmapFactory.decodeStream on the connection's input stream. Neither the stream nor the connection is ever closed, on success, on a non-200 status or on an exception. To fix this I hoist conn out of the try so a finally block can call disconnect when it is non-null. I also wrap the decode in its own try/finally so the stream is closed after decoding. The return value is unchanged: the decoded bitmap on 200, and null otherwise or on any exception. An exception from close is caught by the existing outer catch. I keep the plain try/finally rather than try-with-resources, probably for older Android API levels, though that still needs a look.

In upPicWithDetail, Executors.newSingleThreadExecutor() is created inline and discarded after submit, so its worker thread outlives the task. I keep the executor in a local variable and call shutdown right after submit. That lets the queued UploadPictureRunnable finish and then lets the thread exit. I do not want shutdownNow, which would interrupt the upload. A shared executor field would also work, but it means lifecycle handling in the activity. A test should check that a non-200 response still returns null and that the upload task still runs to completion after shutdown.